When a signed-in user taps the simulated "buy" button on a single stock's quotation page, the app should open the buy step of that user's trading group. Today this path is not reliably wired up: the tap does not land in the expected group-selection flow, and it has no test coverage. The wanted behaviour is that tapping buy brings up the "模拟训练区" (simulation training area) dialog, so users can start a simulated trade straight from a stock page.

The trade tests already sign a user in and drive screens through Driver, checking listed stock names and profits. There is no coverage yet for starting from QuotationActivity, the third-party quotation screen that takes stock name, code, market and type as intent extras. Its simulation buy button, text_simulation_stock_buy, probably depends on application-level parameters that GalveTecTools.saveCurrentApplicationParams stores. Under Robolectric those parameters may never be set, so the tap would fail or do nothing. My plan is to make the quotation module's buy action route into our own group buy flow. That work sits in other files, and I still need to check exactly how the quotation library hands off the buy action.

The test signs in as "1001" and saves the application params using RuntimeEnvironment.getApplication(), because no real launcher has run. It then opens QuotationActivity for 浦发银行 (600000, cn.sh, type "s") and taps the buy button. It asserts that the rendered texts contain a Dialog holding the "模拟训练区" TextView. Matching on the dialog title, rather than on a particular screen class, keeps the check focused on what the user sees. If the user belongs to several groups, a chooser is probably the right thing to show, and this test fixes that entry point.